On the break-off upkeep screen, a photo taken with the camera is sometimes lost: when the system kills the activity while the camera app is open, the captured picture's file name is forgotten on return. Also, when there are no check items, the normal list has no adapter at all. It should show a proper empty list instead.

Right now `picName` lives only as a field of `UpkeekBreakOff`. If the process is killed while the camera activity is in front, the activity comes back through `onCreate` with a fresh instance, and `picName` is gone. Whatever code later handles the camera result then has no name for the file. The fix is to write `picName` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The read goes before `initView()`, so anything `initView` sets up can already see it. I'd rather use the standard instance-state Bundle than SharedPreferences, because the name only matters for this one activity instance.

Separately, the refresh path only calls `notifyDataSetChanged()` when `adapter` is non-null. The comment says the adapter isn't created when there are no check items, so `normalListView` stays without an adapter. I'll give it an empty `ArrayAdapter` using `simple_list_item_1` in that case. It only shows an empty list and does not assign the `adapter` field. A test should kill and recreate the activity during capture and check that the picture is still attached. It should also check that the screen with no check items shows an empty list.